On devices whose pixel width is not an exact multiple of 360, the app's screen adaptation goes wrong. The layout should come out 360 dp wide on every device, as the density-fitting logic intends. On some screens, layouts currently render at the wrong width.

In BaseApp the target density is computed as appDisplayMetrics.widthPixels / 360. widthPixels is an int, so this is integer division and the fraction is thrown away before the value is stored in a float. For 1080 px it gives 3 exactly, which matches the example in the comment. A screen whose width is not a multiple of 360, such as 392dp at xxhdpi, gets truncated. The real content width in dp then comes out above 360. The truncated density also feeds targetScaledDensity and targetDensityDpi, so text scaling and densityDpi are off too. Dividing by a float literal fixes all three at the source. Adding a cast elsewhere would not help.

For the test in StartupTest I use a Robolectric qualifier config with a width that does not divide evenly into 360 px multiples. I launch MainActivity and check that the content view's width divided by the resulting density is 360. I allow about half a dp of tolerance, since the pixel width is still an integer.